The weight guards in our Compose layout code report an invalid weight through `x0.a_2.a`, and it is unclear what that helper is. Every guard that rejects a weight of zero or less should report through the Compose foundation layout's own illegal-argument helper, with the same message. Then the failure path is readable, and it matches the library it mirrors.

Before each `LayoutWeightElement` is built, the code checks that the weight is greater than zero. In this file both guards sit in front of a weight of 1.0. If the check failed, it would call `x0.a_2.a` with "invalid weight; must be greater than zero". Because the weight is constant, the branch never runs today. Still, the callee is an unclear name, and a reader cannot tell whether it throws or only logs. I want to point it at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` by its full name. That makes the intent plain without adding an import, and it matches how the foundation layout reports the same error.

The same guard is copied across many composables, such as CartDetailsSection, OrderTileKt, NotificationBannerKt and MerchantChangeBodyContent. I update all of them together so none keeps the old call. The conditions differ in form (`!(w > 0.0)` or `w <= 0.0`), but I leave them as they are. The message text and the weight values also stay unchanged. A test should pin down one thing: a weight of zero or less throws an IllegalArgumentException with that exact message, and a positive weight builds the element normally.